The GameScreen class keeps a second font loaded with the flip option enabled, but its field name, rFont, does not say what it is. Readers have to look up the load call to learn it is the flipped variant. The name should state its purpose plainly so the code is easier to follow.

GameScreen holds two BitmapFonts. Both are loaded via FontLoader.load("gillSans", ..., 15), and they differ only in the boolean argument. The field `font` gets false and `rFont` gets true. That argument is the flip flag, so `rFont` is the vertically flipped copy. It is probably used wherever drawing happens with a y-down camera or projection. The "r" prefix is unclear, and it could be misread as "regular" or "rotated". I am renaming it to `flippedFont`, which says exactly what distinguishes it from `font`.

This is a plain rename. Behaviour does not change: the load call, the size and the font name all stay the same. Every read of the field inside the class has to be updated along with the declaration and the constructor assignment. Since the field is private, other files should not reference it, but I still need to grep for any stray uses before compiling. No new test is needed beyond the project building and the screen rendering text as before.